The audio cache service mishandles several download cases. A cancel request sent to the downloader runs as if it were a download and reports an error. A download started before any cache file is chosen gets lost once a file is chosen. A download that fails after switching to another cache file never releases its counter, so the service stays in the foreground. These cases should behave correctly, and tests should cover them.

Today FileDownloader passes every intent, CANCEL included, on to super.onStartCommand. That queues it, so onHandleIntent reads FROM_URI from the cancel intent and treats it as a download. The fix is to return early in onHandleIntent when the action is CANCEL. onStartCommand has already acted on the cancel, so skipping the queued copy loses nothing. When the service has no map yet and a file is then loaded with merge, it replaces currentMap with a new AudioCacheMap, and the placeholder's items are dropped. I keep the unnamed placeholder current when merging so its items reach the loaded map. In the download-result handler, the release of pendingDownloads and activeDownloads sits inside the branch that marks the item CANCELLED on the current map. If another file has become current, that branch is skipped and the counter leaks. I move the release out so it runs whenever isRequested or isPending(uri) holds.

On the save side, setting lastSaveTime to the time SAVED arrives hides changes made while the save ran. I record savingStartTime when the save starts and use that instead, so those changes still count as dirty. The tests should pin down four things. A repeat downloadFile on a cached url returns true and leaves the foreground stopped. A download followed by its cancel ends with the item DOWNLOADED and no ERROR broadcast. A download started with a null map stays complete after setCurrentFile. A failing page.html download after switching to "audio_cache_other" stops the foreground and is no longer pending.